In edit (toggle bar) mode a flexible folder icon shows resize handles, but the icon cannot tell whether a touch point falls on the handle at its bottom end corner. Callers need that check so a touch there can start a resize instead of being treated as a folder tap or swipe.

The folder icon already answers questions about touch points, for example inSwipeArea checks mBackground and whether the folder has extended grids. Nothing answers whether a point sits on the resize handle, though. That only matters when the launcher is in LauncherState.TOGGLE_BAR and canResize() is true, so I return false outside those conditions. mLauncher may be null, so I compare the isInState result to true rather than dereferencing it.

I measure the hot zone from getItemIconBounds(), not the view bounds, because the handle sits on the icon's drawn corner. The size comes from R.dimen.item_Handle_hot_region_1X1 for a 1x1 item and from item_Handle_hot_region otherwise, since a small icon needs a proportionate zone. The corner is at the bottom end, so in RTL it starts at bounds.left, and otherwise it ends at bounds.right. The comparisons are inclusive on every edge. A test should cover LTR and RTL corners, the 1x1 and larger dimens, the edge values, and returning false outside TOGGLE_BAR or when canResize() is false. Callers still need to be wired to this check.